The data-binding implementation class for the open-cabinet-box screen does not compile cleanly. It refers to resources through nested class names such as R$layout, R$id and R$drawable. Java source cannot use those names, so the build breaks or at best depends on something fragile. The class should refer to its layout, view ids and drawables the same way the other binding classes in the network and scan modules do. It should keep the same included title layout, the same id slots and the same success/failure icon choice.

Right now ActivityOpenCabinetBoxBindingImpl imports R$layout from the common module and R$id and R$drawable from the network module. It uses them in three places: the static include table for comon_title_layout, the sViewsWithIds map for cabinet_infor_layout, refresh_layout and listview, and the drawable picked from pageEntity.openCabinetSuccessFlag. A dollar-sign name is the binary name of a nested class. Java source code cannot import or reference it in that form, so these references are the problem. The fix is to use the normal R.layout, R.id and R.drawable forms.

I'll import com.talnelin.network.R once and use R.id and R.drawable through it. The title layout belongs to the common module, and a second import named R would clash with the network one. So I'll fully qualify it as com.talnelin.common.R.layout.comon_title_layout. That keeps it clear which module owns which resource, and it matches how the new scan-module binding classes already handle the same include. Importing only the nested classes under their proper names would also work. But it splits one module's R across several imports, and the common layout could then be imported the same way without a qualified name.

Nothing about slot numbering changes. The include still goes in slot 8, and the ids still map to 9, 10 and 11, so they don't overlap the tagged slots, as the existing comment requires. The success and failure icons stay on the same branch of the flag. The delivery-order binding has the same dollar-sign imports and needs the identical treatment. I'll probably need to look through the other binding impls in these modules for any remaining R$ uses. The real check is that the module compiles. A light instrumentation test could inflate the screen and assert that the mapped views are non-null and that the icon follows the flag.